In ScopeRemovalAction.invoke, the code is hard to follow because of its naming. The Scope read from `source` is held in a local called `action`, and a local `unit` just repeats `Unit`. A reader can take `action` for some kind of command when it is really the scope whose tracked values get compacted. Rename things so the code reads for what it is, with behaviour left exactly as it is.

In mode 0, invoke casts `source` to Scope and stores it in `action`. It then compares `action.groupId` with the captured groupId. It checks that `items` is still `action.trackedValues` and that the composition is a LayoutHolder. It then compacts the IdentitySet in place, calling `composition.observations.remove(element, action)` for entries keyed to another group, and clears `action.trackedValues` when nothing is left. Both branches return a local `unit` that only aliases `Unit`. The value is a Scope, not an action, so I'll call it `scope` everywhere it appears. I'll also drop the `unit` local and return `Unit` directly. Related files get the same kind of cleanup, such as `action` becoming `entry` in CompositionTask and clearer names in TimedAction and DeferredAction, so this keeps the naming consistent.

This is purely a rename. The groupId comparison, the equality check against trackedValues, the LayoutHolder check, the compaction loop, the size update and the null-out at zero must all stay exactly as they are. The same object still goes to `observations.remove`. Mode 1's region offset and list add are untouched except for the return. I'm not restructuring the loop or merging the `if (remove)` and `if (!remove)` branches, because that could change behaviour. Existing tests for scope removal should still pass. A useful check is that entries for other groups are removed from observations, and that an emptied set leaves trackedValues null.